SplashActivity, like the other activities and view models, calls Kotlin runtime helpers through unclear short names such as g_2.a, e_2.d and a cast to j.j.b.b. This makes the code hard to read and maintain. It should use the named Kotlin runtime APIs instead, with behaviour unchanged.

SplashActivity builds its logTag by passing SplashActivity.class to g_2.a, casting the result to j.j.b.b and calling b(). That gives the simple class name. In onCreate it calls e_2.d on the application context with the label "applicationContext", which is a null check on an expression value. The same pattern shows up in EnterCodeActivity, OnboardingViewModel and OtpViewModel. So I want to fix it across the codebase, not in one file only. Those classes also use e_2.e for parameter checks, e_2.c for plain null checks, e_2.j for uninitialized properties and j.b as the lazy type.

The named equivalents are Reflection.getOrCreateKotlinClass(...).getSimpleName(), Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and Lazy. Swapping the names should keep both the log tags and the failure messages the same. I'll keep each existing label string exactly as it is. I still need to check the other call sites for leftover j.j.b imports. A test should pin logTag to "SplashActivity" and confirm that onCreate still reaches its delayed navigation.